The export-success screen still depends on helpers and an event dispatcher whose names are unclear and that the rest of the module is moving away from. The share buttons (WeChat, QQ, and the general "more" share) post their share request on a different bus from the one the presenters and dialogs now use, so those requests may never reach whatever handles sharing. The screen should share through the same event bus as the rest of the app and use the project's readable utility helpers. File size display, renaming, and the return-home flow should behave exactly as they do today.

Today `onClick` posts a `ShareFileEvent` through `EventDispatcher.getDefault()`. It passes 1 for the WeChat container, 2 for QQ, and no target for the "more" container. The back-home branch falls through to `AppConfig.openHome(this, 0)` and then calls `finish()`. `bindFileInfo` formats the size with `t.e(file.length())`. The rename dialog calls `z_2.J0(newFile, newFileName)` and moves `filePath` to the new name only when that call returns true. The names `t`, `z_2` and `EventDispatcher` are unclear, and nothing else in the module seems to use them anymore.

The real problem is the bus. `ChatExportPresenter`, `PcVipDialog` and `LoginPcDialog` now post and subscribe through `RxBus.getDefault()`. If the share subscriber listens there too, which seems probable, an event posted on `EventDispatcher` probably never arrives. I still need to look at where `ShareFileEvent` is consumed to confirm it subscribes on `RxBus`.

I could keep `EventDispatcher` as a thin alias that forwards to `RxBus`. That would keep two names for one thing, and the other files are dropping the old names outright, so I'll post on `RxBus` directly. The same reasoning applies to the helpers:
- `ConvertUtils.byte2FitMemorySize` replaces the size formatter.
- `FileUtils.rename` replaces the rename call.
- `AppConfig.goHome` replaces `openHome`.

I need to check that `goHome` exists with the same `(context, int)` shape and opens the same home tab for 0. I also need to check that `FileUtils.rename` returns false on failure rather than throwing, because the `filePath` update depends on that boolean.

The behaviour to keep:
- The share target values stay 1, 2 and absent.
- A failed rename leaves `filePath` and the displayed name unchanged.
- `bindFileInfo` still runs after every rename attempt.
- The zip icon is still chosen by the ".zip" name ending.
- The "导出成功" title still shows.

Beyond this file, any remaining imports of `EventDispatcher` elsewhere should go, and the unclear utility classes should be removed once nothing references them.

A test should subscribe to `RxBus.getDefault().toObservable(ShareFileEvent.class)` and then click each container. It should check that the WeChat click gives target 1, QQ gives 2, and "more" gives no target. For renaming, it should check that a successful rename updates `filePath` to the parent directory plus the new name, and that a failed rename leaves `filePath` as it was. It should also check that the size label matches `ConvertUtils.byte2FitMemorySize` for the file's length.